The settings account avatar button draws its avatar through its own one-off lambda class, while other composable content goes through a shared lambda type selected by a kind number. The avatar should use that shared path, kind 14, so every place that draws an account avatar behaves the same.

The avatar button's content is built with `rememberComposableLambda(1191902925, new AccountAvatarLambda(account, (byte) 14), composer)`. The byte 14 already tags the kind, which suggests a shared multi-kind dispatcher rather than a dedicated class. Other composable content (the verification title as kind 27, the power level label as kind 7, and the Kotlin `AccountAvatar` as kind 14) is moving to that shared dispatcher. If this call kept the separate class, the settings button and `AccountAvatar` could drift apart in how they pick the letter or image.

So I construct the shared dispatcher with the same account and kind 14. The lambda key 1191902925, the 96.0f size, the shape, the description and the `(dirty << 9) & 57344 | 1772550` flags all stay as they are. Kind 14 reads the account's id, display name and avatar URL. `SettingsItem` probably has to be a `ProfileSummary` for that to work, which I still need to check. I also need to find whether anything else still uses `AccountAvatarLambda` before I remove it.

A test should confirm that the button shows the display name's letter, falls back to the id when there is no display name, and shows the avatar URL's picture.